The shared thread pool's worker threads are meant to run at background priority but do not; the setting they get seems to ask for the opposite. The pool should also construct reliably on every device, whatever maximum thread count is configured. Thread names should stay as they are.

Right now newThread builds a thread named "ASR-n" and, if its priority differs, passes Process.THREAD_PRIORITY_BACKGROUND to Thread.setPriority. That mixes two scales. Android's process priority is a Linux nice value, but Thread.setPriority takes a Java priority. The value probably lands at or near Java's maximum, which is the reverse of what is meant. The correct call is Process.setThreadPriority. It only affects the calling thread, so it cannot run inside newThread. I am wrapping the Runnable handed to newThread so the worker sets its own nice value first and then runs it. The "ASR-" plus counter names stay the same.

The second fix is the constructor. ThreadPoolExecutor throws if the maximum pool size is below the core size of 3. MAX_THREAD is probably derived from the CPU count and could be smaller on low-core devices. I am clamping it with Math.max(3, MAX_THREAD). The comment already says the unbounded queue keeps the pool at three threads, so raising the maximum changes nothing in practice. A test should check that the pool builds when MAX_THREAD is below 3, and that a task run on the pool sees Process.getThreadPriority equal to THREAD_PRIORITY_BACKGROUND on a thread named with the "ASR-" prefix.